When pinching past the zoom limit, the crop view stops zooming but keeps counting the gesture. Reversing the pinch then does nothing until that excess unwinds. Enabling the view twice also stacks a second grid overlay. Both should behave cleanly.

In onScale, gestureZoom is multiplied by the detector's scale factor before the range check. When newZoom falls outside minZoom or maxZoom, the method returns false and leaves the media unchanged, as the comment says. But the accumulated gestureZoom has already absorbed that step. Repeated pinching beyond a limit therefore pushes gestureZoom further out, and the user must pinch back through all of that phantom zoom before anything moves. The fix is to compute the candidate zoom as initialZoom times gestureZoom times gestureScale. I reject it if it is out of range, and only update gestureZoom once the step is accepted. I could clamp the zoom instead, but that would change the "step out of range leaves the media unchanged" rule, so I keep it.

Separately, setEnabled(true) always creates and adds a new NineGridView. Calling it while already enabled leaves the old grid attached. I remove any existing grid first.

Tests should check two things. Zooming out again right after pushing past maxZoom should take effect immediately. Enabling twice should leave exactly one grid child.